The business code and promo code screens still rely on the older fragment base class and the older activity helpers. They should sit on the support-library fragment path that the rest of the app uses, so fragment handling and background setup are consistent across screens.

Today BusinessCodeActivity looks up its BusinessCodeFragment through getCurrentFragment and, if none is attached, builds one from the intent extras and attaches it with addFragment. It then sets the rail-code background with applyBackground. BusinessCodeFragment extends BaseFragment. Since I am moving both fragments to SupportBaseFragment, the activity should probably attach through the support-aware replaceFragment. It should also use setUpBackground, matching what PromoCodeActivity is being moved to. PromoCodeActivity itself switches from getContentFragment and setContentFragment to getCurrentFragment and replaceFragment.

I keep the null check so that a fragment restored after recreation is reused, not replaced, and the presenter is still rebound to whichever instance is attached. I still need to check that replaceFragment and getCurrentFragment work on the support fragment manager. A test should rotate the screen and confirm the same fragment and its entered text survive, and that the background still follows the rail code.